In the discovery index model, the participant count ("已有 N 人竞猜") is styled by two setSpan calls that pass the bare integer 33 as the span flag. A comment has to explain that 33 means exclusive-exclusive, which is easy to miss. The flag should be readable at the call site so the code explains itself and cannot silently drift from the intended behavior.

Right now the count digits get an AbsoluteSizeSpan (13sp converted to px via ViewSizeUtil.spToPx) and a red ForegroundColorSpan. Both cover the range from builder.length() minus person.length() to builder.length(), and both use flag 33. The comment above them carries the meaning of 33, so the code only makes sense with the comment. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which is the same value, so runtime behavior does not change. That needs an import of android.text.Spanned. I could also declare a local constant, but the framework already names this flag and any Android reader knows it. I also shorten the comment so it no longer restates the number.

Nothing else has to change. The range arithmetic and the order of setting spans before appending "人竞猜" stay as they are, so the trailing text still gets no styling. A test, if written, should check that only the count digits carry the size and color spans and that "人竞猜" carries neither. The same test passes before and after this change.